The dimension scheme display page misbehaves in several ways. Leaf-only member selectors are set up from the first model opened since startup, so other models get the wrong dimensions. Member search can return members from a different dimension or scheme of the same model. A failed search stays silent. The tree can lose a row after a search. A failed move up or move down still reports success. A paste can go ahead even when the open-view check rejects it. Each page should reflect its own model, dimension and scheme, and failures should reach the user.

In initialize, the list of open-scheme dimension numbers lives in a static field, and it is only filled when it is empty. Every instance of the plugin therefore shares the numbers from the first model that happened to load. Any later model gets leaf-only single-member F7 settings for the wrong dimensions, or misses its own. I could key a static map by model id, but getDimDyoByModelId is a single lookup and the list is small. Building a local list on each initialize is simpler and keeps no state across views, so I will drop the field and the emptiness check. The lower-casing with Locale.ENGLISH stays as it is.

getAllMembersByCache caches the query result globally under "MemberSearch_" plus entity name plus model id. The filters passed in restrict by cslscheme, and probably by dimension too, so the first search fixes the cached members for every dimension and scheme in that model. I will add the page cache's DIMENSION_ID and CSLSCHEME_ID to the key. The key must keep the "MemberSearch_" prefix, because deleteSearchCache clears entries by that prefix. If either page cache value is missing, the key ends up with a literal "null" part. It still separates the entries, but I should check that both values are always set before a search runs. The caller's searchKey is built from its local dimId and cslId, and I should confirm those match the page cache values so that the two caches agree.

When building the DimensionMemberSearch fails, the error is only logged, and the method returns with nothing on screen. I will keep the log and also call showErrorNotification with the exception message, so the user knows the search did not run. After a hit, the code expands the searched row and then always removes entry row 0. Removing that row only makes sense when the focus is on row 0. Otherwise it probably deletes a real tree row. I will guard the removal with focusRowIndex == 0.

In moveUpMember and moveDownMember, the catch block marks the transaction for rollback and logs, and then control leaves the try. That probably reaches a success return further down, so a rolled-back move still looks successful. Returning false from the catch makes the result honest, and the finally block still closes the transaction. I need to check that callers treat false as a failure and do not refresh the tree as if the move had happened.

In the paste path, checkOpenViewOfPaste returns a message that is never used. So a paste blocked by the open-view check goes ahead anyway. I will store its result in message and handle it the way the check just above does: show a tip notification and return when the message is not empty. This assumes an empty or null result means it passed, which I should confirm in that method.

Tests should cover the following. Two models opened in turn should each get their own leaf F7 dimensions. A search in one scheme or dimension must not return members cached for another, and deleteSearchCache must still clear the new keys. A forced failure while building the search should show a notification. A search whose focus row is not 0 should keep all tree rows. A move that throws should return false and leave the data unchanged. A paste rejected by checkOpenViewOfPaste should show the tip and change nothing.